Many screens check for a server-unavailable response by comparing the status code against a bare 503 literal, and each one repeats it. The check should use one shared, named value across the app. That makes the intent clear and keeps every screen's server-error handling consistent.

In FreepageFragment's failure callback, the code finishes loading, dismisses the loading dialog, and shows the server error dialog with errorResponse.toString() only when statusCode equals 503. The comment there already notes that this path relies on errorResponse being non-null. The same 503 literal shows up in NewsFragment, PushLiastFragment, the login and settings screens, ChangePWDActivity, AddInformationActivity and CustomWebView. I want one named constant in a shared constants class instead of scattered magic numbers. I'm not adding a helper method because each caller does something different after the check: some show a dialog, some a toast, and some show an error page.

Behavior must not change. The constant has to hold exactly 503, so the branch fires for the same responses and non-503 failures still get no server error dialog here. Every file that uses it needs the import added. A test should confirm that a 503 failure still triggers the dialog and that other status codes do not.